Several tests create cache files by calling openFileOutput with a bare 0 as the mode. That literal hides what the tests mean and reads like an unexplained magic number. The tests should name the file-creation mode explicitly, and what they check should stay exactly the same.

In the timers test, the cleanup test writes ten "picture" files, a "cate_cover" file and later "picture10". Each call passes 0 as the openFileOutput mode. The menu test does the same when it writes "cate_kept". The value 0 is what Context.MODE_PRIVATE stands for, so the literal works, but a reader has to know that to see that private files are meant. I will replace each 0 with Context.MODE_PRIVATE. Since the value is the same, the files the tests create and the counts they assert (11 files, then only "[cate_cover]") stay as they are.

The menu test does not import android.content.Context yet, so it needs that import. The timers test file probably needs it as well unless it already has it, and I still need to check. No new test is needed, because the existing assertions already fix the behaviour. What matters is that they still pass with the named constant.